The terms bottom sheet (TermsSheet) only builds against scheduler classes with unclear package names (rxschedulers, androidrx). It also calls BottomSheetBehavior methods with opaque names (m0, e0). It should use the standard RxJava 3 and RxAndroid schedulers and the named BottomSheetBehavior API, so it compiles against the real libraries and stays readable. The behaviour must not change: the sheet opens expanded and cannot be hidden, and the terms are fetched off the main thread with results delivered on it.

In onCreateDialog, the code casts the dialog to BottomSheetDialog and takes its behavior. It then calls m0(BottomSheetBehavior.STATE_EXPANDED) and e0(false). From the argument types, m0 is almost certainly setState and e0 probably setHideable; the false argument fits a sheet that must not be swiped away. The terms fetch, getTermsData(request), subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). Both come from packages whose origin is unclear. I could keep thin local wrappers around these schedulers, but the other screens being reworked (ProfitAnalyzerActivity, LiveOffersFragment, SellStockRequest) all move to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. Matching them keeps one convention across the app.

The only semantic risk is the mapping. SchedulerProvider.io() maps naturally to Schedulers.io(), and the main-thread scheduler maps one-to-one. The subscriber, ResourceObserver(10, this), stays the same. I should confirm that the RxAndroid 3 dependency is on the module's classpath. It probably is, since sibling files import it. I should also remove any leftover references to the old packages. A test should pin down three things. After the dialog is shown, the behavior's state is STATE_EXPANDED and isHideable() is false. The terms result reaches the ResourceObserver on the main thread.